Every kind of cache store currently has to work out for itself how its block entries are created, written, summarised, swapped in and dropped. Stores that keep one copy per block should get that behaviour for free, backed by the shared block storage. Only stores that need something different, such as a separate write copy, should have to implement it. This cuts duplicated code and keeps the stores consistent with each other.

CacheStore is an interface over an IoResource. It already has default methods, for example one that calls sync() and then returns getLocation(). It does not yet describe the life of a block entry: where a write goes while the primary is being read, how an entry is made, how its summary is kept, how a written entry replaces the primary, and how one is dropped. I want default methods for each of these, so a simple one-copy-per-block store does not have to implement any of them.

Under that default, findActive returns the primary itself. That makes promote a replaceEntry of primary by active, which is effectively a no-op swap when the two are the same entry. Before relying on that, I need to check that replaceEntry handles an identical pair without trouble. create maps ItemKind to BlockType2: STORAGE_BLOCK and DM_BLOCK_SAMPLE map directly, and every other kind falls through to DM_BLOCK_FULL. The mapping is written inline as a ternary rather than through a helper. create then builds a CacheRequest keyed by path, projectPath, the block type and the store's getName(), stamps it with the current time, and adds it to BlockStorageProvider.getStorage(). The fileSystem argument is unused by default and is there for stores that override create. storeSummary sets the payload and calls replace. release removes the entry by key. A getLogger default gives overriding stores a logger.

Tests should cover three things. First, the kind-to-type mapping, including the DM_BLOCK_FULL fallback. Second, that create leaves an entry in storage and release removes it. Third, that storeSummary persists the payload. Callers that currently do this work themselves still need a look.